The profile update screen no longer matches the shared helper classes it relies on. Its calls into the app-wide constants/utility class and the user preferences class use names that differ from those the other activities (OTP, registration) and the members list adapter use, so the screen is out of step with the rest of the app and probably does not build. I want this screen to use the same helper and preference accessors as the other screens, with no visible change: same prefilled fields, same validation messages, same membership/authentication flow and same permission handling.

Right now UpdateProfileActivity calls AppConstant.prepareWindow, AppConstant.setup, AppConstant.formatTitle, AppConstant.showMessage, AppConstant.needsRuntimePermissions and AppConstant.cornerRadius. For preferences it uses getProfilePic, getName, getCellNumber, getEmail, getCountry, getRegistrationId, getCity, isAuthenticated/setAuthenticated and hasRequestedMembership/setRequestedMembership. The other callers are inconsistent too. OtpActivity and RegisterActivity call initActivity and needsRuntimePermission, the latter singular, where this file calls setup and the plural form. The members adapter uses IMAGE_CORNER_RADIUS. That inconsistency is what's wrong: every one of these spellings has to exist on AppConstant for all of its callers to build. The other screens are moving to one vocabulary: clearActivityState, setTransparentStatusBar, boldText, showShortToast, isMarshmallowOrAbove, isNetworkConnected, showNoInternetDialog and smallSpacing. This activity has to follow.

The fix is to update the call sites, not to add aliases on AppConstant or UserDataPreferences. Aliases would keep a second set of names alive, and they already drifted once. So every call here maps one-to-one onto the new name with the same arguments. For example, prepareWindow becomes clearActivityState before setContentView, and setup becomes setTransparentStatusBar inside the existing try/catch. The permission checks in both branches of the image-picker dialog, gallery and camera, become isMarshmallowOrAbove. Both action bar titles go through boldText, and both validation toasts in submitProfile go through showShortToast with the same text. The rounded avatar displayer takes AppConstant.smallSpacing, the same value the members adapter now uses. I should check that smallSpacing gives a sensible corner radius for the avatar, since it replaces a dedicated radius constant.

On the preference side, the prefill in onCreate moves to getUserImage, getUserName, getUserCell, getUserEmail, getUserCountryIsoCode, getUserRegId and getUserCity. The membership state moves to isAuth/setAuth and isRequestedMember/setRequestedMember. isMember and setMember keep their names. The country check drives two things: whether the email field is disabled in onCreate, and whether an empty email is rejected in submitProfile. Both comparisons against "in" stay case-insensitive, so behaviour holds as long as getUserCountryIsoCode returns the same stored value getCountry did.

That last point is the main risk. A rename is harmless only if the new accessors read and write the same preference keys as the old ones. If getUserImage or isAuth pointed at a different key, an existing install would show an empty profile or lose its authenticated state. I need to look at UserDataPreferences to confirm the keys line up. The GetuserDetails task writes setRequestedMember, setMember and setAuth. Its post-execute step and refreshMemberStatus read isAuth and isRequestedMember. Those two sides must agree, or the flow to "Authorization Successful" and finish() breaks quietly. Separately, getUserCountryIsoCode is dereferenced directly with equalsIgnoreCase, so it's worth checking whether it can return null for a user who never set a country.

Some things in this file stay as they are. educationField is filled from the registration id accessor, the placeholder image uses a hard-coded drawable:// id, and there are direct Toast.makeText calls for the invalid-email case and the authorization messages. I'm not touching those here, because this pass only aligns names. The rest of the app has to move to the same names too. That means the OTP and registration screens, the members adapter and any other caller. Once it's done, the old names should have no callers left anywhere in the project.

For verification, the project has to compile with no references to the old helper names. A test should seed preferences and open the screen in profile mode, then check that name, cell, email, city and the education field show the seeded values. With a non-"in" country, the email field must be disabled. A member-area launch should show reqMemberLayout with the "Authenticate" title. Round-trip tests on setAuth/isAuth and setRequestedMember/isRequestedMember should confirm that values written by the details task are read back by refreshMemberStatus.